The file job's `invoke` does not build as plain Java. It calls Kotlin's hidden default-argument helper for `launch`, which Java source cannot reach. It should launch its media coroutine through the public coroutine API and keep its current behaviour: fire and forget on the given scope.

Right now `invoke` calls `BuildersKt.launch$default` with nulls for the context and the start mode, plus a mask of 3. That helper is a compiler-generated bridge for Kotlin default arguments, and javac will not let source code call it. The mask of 3 means both leading parameters take their defaults. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I need imports for `EmptyCoroutineContext` and `CoroutineStart`.

I'll pass the defaults explicitly rather than choose a dispatcher or a lazy start, so the coroutine's context and start mode stay as they are. The returned Job is still discarded, and `invoke` still returns `Unit.INSTANCE` at once. The same helper call appears in the attachment job and the suspend lambdas, so those probably need the same treatment. A test should check that `invoke` returns without waiting, and that the `MediaActionCoroutine` runs on the supplied scope.